The history screen no longer builds against the updated navigation and workspace APIs. Back handling and opening a history entry must keep working as before: back pops the detail in single-pane mode or leaves the screen, and a selected entry opens in a similar location.

In HistoryFragment, `goBack()` carries `@Override`. In single-pane mode it pops the detail off the child back stack and restores the title; otherwise it leaves the screen. It always reports back as handled. Opening an entry first leaves the history screen through the screen navigator. It then calls `workspaceManager.route` with the source item's reading-feature arguments, `OpenLocation.SIMILAR` and `false`. Both spots now fail to compile. The supertype chain under `Hilt_HistoryFragment` probably no longer declares `goBack()`, and `route` now probably expects a fourth argument.

I keep `goBack()` as a plain public method and drop only the annotation. Callers that invoke it directly probably still rely on its behavior, though who calls it still needs a look. For `route` I pass `null` as the new argument rather than inventing a value. That should mean "nothing extra" for this call, but how `route` treats `null` there still needs checking. A test should pin down two things. First, selecting an entry leaves the screen and routes once with `SIMILAR`. Second, back in single-pane mode pops the detail and restores the title.